Activities open, check and dismiss dialogs by bare integer IDs such as 11, 55, 133 and 63, scattered across many screens. The numbers say nothing about which dialog is meant and can drift apart between callers. Every call site should refer to each dialog by a readable, shared name instead.

In RateOrderActivity, showRateUsDialog passes 11 to showDialogFragment. showThanksForDriverRatingDialog checks isDialogShown(this, 55) before calling showDialogFragment(55). RateDriverActivity has the same two methods with the same numbers, and screens like TripFlowActivity repeat 133 for the loader in both show and dismiss calls. One comment even has to explain that 133 is the loader dialog. The fix is to use named constants from the shared constants class in com.bralero.client.data. That class probably already holds the dialog IDs the base activity switches on. A per-activity constant or an enum would just add more copies and would mean changing the base activity's int-based API.

Each name must keep exactly the integer it replaces, or the wrong dialog would open. The isDialogShown guard and the showDialogFragment call must use the same name. This needs the Constants import here and in the sibling activities, including the Kotlin ones. A test should pin down that "rate us" still opens dialog 11 and that the thanks dialog (55) is not shown twice.